DeferredTask still has a non-zero kind that treats its target as a BillingSession. That branch polls the billing client's pending purchases, cancels the session timer and posts results to a handler. This is the billing library's own pending-purchase poll. The app does not ship that library, and nothing in the app schedules such tasks, so the branch is dead weight that ties the class to billing types. The class should only do its canvas work.

Today run switches on kind. Case 0 treats target as a CanvasView. The default branch casts target to BillingSession. Under session.lock it asks the billing client to fill a list of purchases, and it cancels and clears session.timer when that list comes back empty. After releasing the lock it posts a TaskRunnable of kind 13 to session.handler if anything is pending. That is the library's internal polling loop, and no app code creates a DeferredTask with a non-zero kind. Keeping it forces imports of BillingSession, Timer and ArrayList and a cast to the unclear client class. I am leaving the default branch as an empty break with a comment saying why, rather than throwing. Throwing would turn a harmless stray kind into a crash on the Timer thread. The class comment should then say other kinds do nothing.

The same cleanup touches other shared classes. MultiHandler, for example, drops its unused IndexedHolder constructor and extra interfaces. Before removing anything I still need to check that TaskRunnable's kind 13 and BillingSession have no other users, and that nothing constructs DeferredTask with a non-zero kind. A test should pin down that kind 0 still posts its canvas work through the Handler. It should also check that any other kind returns without touching target, even when target is null or of an unrelated type.